When the home screen opens on a page restored from before, that page's tab shows no icon/label styling until the user switches pages, because selection handling only runs on later page changes. The first tab label also reads "Hd" instead of "HD". Both should look right from the first frame.

Right now the page change listener that sets tab texts and clears icons only fires when the user moves between pages. It is registered with viewPager.addOnPageChangeListener, but by then the pager has already been set to the restored page, so onPageSelected never runs for it. The tab for that starting page is left in whatever state the layout set up, and its icon treatment is missing until a swipe or tap happens. The label for tab 0 also uses the wrong case, "Hd", where "HD" is meant.

Rather than duplicate the per-page tab styling at setup time, I'll call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) right after registering it, so the one code path covers both the start and later changes. That includes item 0, which gets no selection callback on launch either. I'll change the label to "HD". A Robolectric test should open home with a saved tab, then switch tabs, and close it while offline, to check that nothing started during that styling keeps running after destroy.